The reader's contents drawer misbehaves in several ways. Toggling a chapter open or closed loses the underline on the entry being read. After the drawer closes, the page may not take touches again. A page with no headers can break the contents list instead of showing it empty. A leaf's icon should change nothing. I want the drawer to keep the current entry marked, hand control back to the page when it closes, and cope with headerless pages.

Today `FileListAdapter.rebuild` starts over on every call. It makes a fresh `visibleIds` and resets `selectedIndex` to `items.size()`, even in toggle mode (mode >= 0), where it reuses `treeNodes`. So a plus or minus tap probably forgets which entry is current, and the underline goes away. I will keep `visibleIds` and `selectedIndex` in toggle mode and rebuild them only for the negative modes. A null `fetchItems()` result becomes an empty list. `TreeNode.buildTree` calls `entries.get(0)` unguarded, so a page without headers fails; it should return no roots for empty entries. `onDrawerClosed` does nothing today. If opening the drawer disables the web view, which I still need to confirm, the page stays dead, so closing has to re-enable it and make it a scroll container again. While I'm in the adapter, `percentInt > 0 || percentInt <= 100` is always true and should use `&&`.

The tests should pin this down. Tapping the icon of row 0, a leaf, leaves the count at 5. After icon(1) expands the list to 7, row 1's text view still carries `Paint.UNDERLINE_TEXT_FLAG`. After the drawer settles closed, `webView.isEnabled()` is true. A separate test marks the document ready with no headers, drives progress to 100, idles, and expects 0 contents. The tree-content activity's selection logic, which jumps to fixed rows 6 and 8, needs the same kind of fix and its own test.